The helper that builds a single-row replace operation from a table name plus alternating column names and values lives as a static method on the `Meeting` model. Exhibitor, Event, MeetingTimeSlot and the actions sync job all reach into `Meeting` just to build a generic database replace. That coupling is misleading and awkward. The ability to build such a replace belongs with the database operation type itself, so that any model or job can use it without depending on `Meeting`.

Right now `Meeting.replace(table, columnsAndValues...)` builds a `ColumnValues` by walking the varargs in pairs, casting each even entry to a `String` column name. It then creates a replace via `DbOperation.newReplace(table)`, attaches the values and returns the operation. `Exhibitor` uses it for the exhibitors, items, addresses and phones rows. The other callers are `Event`, `Meeting` itself, `MeetingTimeSlot` and `SyncActionsJob`. None of this has anything to do with meetings. `SyncActionsJob` even imports `Meeting` only for this helper.

I'll move the helper onto `DbOperation` as a varargs overload of the existing `newReplace(String table)`. Keeping it on a model class, or making a separate utility, would still leave callers depending on something unrelated to the operation they build. An overload keeps both creation paths in one place. Overload resolution should still pick the single-argument form for a bare table name, since Java prefers the non-varargs method. So the new overload can call `newReplace(table)` without recursing, and existing delete and replace callers are unaffected.

Every call site in `Exhibitor` switches to `DbOperation.newReplace` with the same arguments. The same goes for `Event`, `Meeting`, `MeetingTimeSlot` and `SyncActionsJob`. `Meeting` then drops its now-unused `ColumnValues` import, and `SyncActionsJob` drops its `Meeting` import. The pairing behaviour must stay identical, including the unchecked cast and the assumption of an even argument count. A test should check that the varargs form produces the same column values and table as the old helper, and that `newReplace(table)` alone still yields a replace with no values.